Serializing a stored-card payment method fails with a ClassCastException whenever the encoder returned by beginStructure is not the app's own CompositeEncoderImpl, for example a stock kotlinx format or a test encoder. The serializer should work with any CompositeEncoder, so payment submission doesn't hinge on one specific encoder implementation.

In NetworkSubmitPaymentWithStoredCardPaymentMethodSerializer's serialize, the result of encoder.beginStructure is already typed as CompositeEncoder. It is then cast down to app.poidetails.CompositeEncoderImpl before the string elements are written: storedPaymentMethodId at index 0, type at 1, cvc at 2. The calls used here, encodeStringElement with descriptor, index and value, look like they belong to CompositeEncoder itself, so the downcast adds nothing except a way to fail. I'll change the cast and the local's type to CompositeEncoder and drop the CompositeEncoderImpl import. I'm not removing the local variable, to keep the change small and to match the sibling serializers, which get the same edit.

Dropping the cast outright would be cleaner, but a local typed as CompositeEncoder does no harm. Some sibling serializers call encodeIntElement or writeIntElement with the index first and the descriptor last. I should check that those overloads really exist on CompositeEncoder. This file only uses the string calls, so it is not affected. A test should serialize this class through an encoder whose beginStructure returns something other than CompositeEncoderImpl, and check that the three fields come out at indices 0 to 2 with no exception.